The view-binding classes for the guide screen, sticker pack items and the photo and video preview fragments all look up their child views through a helper in the app.core.util package. That helper's home no longer matches where the project keeps this lookup; it should come from app.core.ViewBindings, and these bindings should use it there. Each binding must keep finding the same children in the same order, stop at the same first missing id, and fail the same way when a view has the wrong type. Otherwise, inflating these layouts breaks or reports different errors.

Today each binding class, including the one for the guide layout, imports app.core.util.ViewFinder and calls its static findChildViewById(id, rootView) for every required child. In the guide binding that is a deep chain of nested null checks. It covers three ObjectRippleView children (back, descSave, descShare), several ConstraintLayout and RelativeLayout guide containers, and three TextViews. Before each lookup, the id variable is set to the current R.id, so the failure path knows which id was missing. Only when every lookup succeeds does the code cast rootView to ConstraintLayout.

What I need is for the lookup to come from app.core.ViewBindings instead of the util class. The sibling bindings (ItemStickerPackBinding, FragmentPreviewVideoBinding, FragmentPreviewPhotoBinding) need the same switch, so all generated-style bindings point at one shared helper. The method name and argument order, (id, rootView), stay the same. That means every call site only changes its qualifier, and the import line changes once per file.

I am keeping the existing structure rather than reworking these bindings. The nested-if style in this file and the labelled missingId block in the preview fragments both encode a specific order, and the first missing id wins. The preview photo binding even notes that R.id.qh is checked last, so a layout without it passes every other check first. Restructuring would risk changing which id gets reported. A qualifier swap leaves the order, the id assignments and the casts exactly as they are.

The casts stay the same, so type mismatches behave as before. A child found under the right id but with another class still throws ClassCastException instead of reaching the missing-view message. The comments in these files already call this out for R.id.adb and R.id.o9, which must be LottieAnimationView, and the same holds for the ObjectRippleView ids here. I should probably confirm that ViewBindings.findChildViewById returns null for a missing id, the same as the old helper, and returns a plain View that the callers then cast. If it threw instead, the null-check chains would never reach their error path.

Other bindings in the project probably still import the util class, and I need to search for every remaining reference to ViewFinder and switch them all. After that, I can decide whether the old class can go or must stay for other callers. I also have to make sure ViewBindings actually exists in app.core with a public static method of that signature; otherwise nothing compiles.

A test should inflate each affected layout and assert that bind succeeds and every field is non-null. It should also build a root missing one required id, say R.id.pk for the guide, and check that the error names that id. A third case puts the wrong view class under an id such as R.id.pg and expects ClassCastException. For the photo preview, dropping only R.id.qh should still report R.id.qh, which pins down the lookup order.